The lazy-list lambdas build their content-type lookup from a mix of ad hoc helper types. One also reads a generic owner as the server-setup view model when it only needs a coroutine-scope holder. Both casts should match what callers actually pass, so these paths stop failing or confusing readers.

In SemanticsApplier, the tab list branch builds a ListLookup over tabs with byte 12 and passes it as the content-type argument to queue.addEntry, next to the ActionDispatcher2 key factory. LambdaDispatch does the same job for its filtered visible list with ActionDispatcher3 at byte 7. I want a single content-type provider type shared by both sites, so each site should construct it with its own list and byte tag. The key factories and the ComposableLambdaImpl2 content stay as they are, and the indexes still line up because key, type and content all read the same list. The other branch casts owner to ServerSetupViewModel, yet that variable is probably only used for its coroutine scope. Casting to the broader CoroutineScopeHolder avoids a ClassCastException whenever a different scope owner is passed in.

Whether every caller supplies something that really is a CoroutineScopeHolder still needs a look. The new provider must map the byte tags 12 and 7 to the same content types the old helpers returned. A test should render the setup list with a non-setup scope owner and confirm that content types per index are unchanged.